The code in CommonUtil that reads the device serial and probes the mmcblk block devices for their type opens sysfs files and never closes them. Each call leaks a file descriptor. These reads should release their handles every time, even when a read throws.

Two places in CommonUtil wrap a FileReader in a BufferedReader, read one line, and then drop both readers. One reads the "serial" file under the path from checkDevicePath(). The other runs in a loop over mmcblk indices and reads each "type" file. Nothing closes the reader, so the descriptor stays open until garbage collection, if it ever gets there. The loop can leak several at once. The outer catch also skips any cleanup when readLine throws.

I'll put each read in a try/finally that closes the FileReader. The BufferedReader holds no OS resource of its own, so closing the underlying reader is enough. I'm not using try-with-resources because the project may target an older Android API or language level. In the loop, `type` has to be declared before the try so the lowercase "sd" comparison can still use it afterward. A null from readLine still reaches `type.toLowerCase()`, just as it does now, and the existing catch handles it. A test should check that the reader gets closed on both the success path and the exception path.